The null-tolerant equality helper lives in a class whose name suggests font and colour work. That misleads anyone reading equals methods like SliderPreference's, and code all over the project calls it. The helper should be reached under a more fitting colour-utility home, and every caller, including SliderPreference.equals, should use it there, with no change to how equality behaves.

SliderPreference.equals compares pref, title, onValueChanged, valueToLabel, valueRange and unit through FontColorUtils.equalsNullable, and compares enabled, visible and supreme with ==. The helper is shared widely: UrlAnnotation, MapKeyIterator, TrimPathContent, the activities and adapters, TypedHolder and others all call it. Moving it means every call site has to point at ColorUtil, not just this one. Where a file imports the class explicitly, as the activities in another package do, the import changes too. Classes already in the hyperion package need only the call renamed.

I'm not adding a local wrapper or keeping FontColorUtils as a forwarding alias. Renaming the calls directly avoids two names for one helper. ColorUtil.equalsNullable must keep the same null semantics: two nulls count as equal, and one null is unequal to anything non-null. Otherwise SliderPreference equality and the TrimPathContent dest/source check could shift. A test should check that two SliderPreferences with matching fields, including null unit or valueToLabel, are still equal, and that any single differing field makes them unequal.